The Unity Ads adapter ignores the SDK's debug setting. It always turns Unity Ads debug logging on, and it never passes the configured test mode to Unity Ads, so production builds log verbosely and test traffic cannot be told apart from live traffic. Debug logging should follow the app's debug flag, and the configured test mode should reach Unity Ads at initialization.

Right now `setDebug` on `UnityAdsAdapter` has an empty body, so the host's debug flag is dropped. `initialize` then calls `UnityAds.setDebugMode(true)` no matter what. `testMode` is declared without an initial value and is probably read from the config in the try block, but it is never handed to `UnityAds.initialize`, which gets only the application, the game id and the listener. I'll store the flag in a field, apply it right away with `UnityAds.setDebugMode(debug)`, and use the stored value again in `initialize`. I reapply it there in case `setDebug` runs before initialization.

I'll pass `testMode` to the `initialize` overload that takes it. Because the try block can throw before the assignment, `testMode` needs a default of false. That way a missing or broken config means live mode, not a compile error or a test-mode surprise. A test should check that debug mode matches whatever `setDebug` received, and that `testMode` from params reaches `UnityAds.initialize`, defaulting to false when parsing fails.